In the chat origin dialog in ChatActivity, the local variable holding the comment text view is misspelled as commentTetxView. It should be spelled correctly so the code reads cleanly and searches for "commentTextView" find it. This goes with similar naming cleanups elsewhere in the project.

Inside the chat origin dialog handler, ChatActivity inflates chat_origin_dialog. It binds postTextView, a comment text view, and the two user images, then fills them with postContent and commentContent before building the AlertDialog. The comment view is bound to R.id.chat_origin_comment under the misspelled name commentTetxView. Its sibling postTextView is spelled correctly, which makes the typo stand out and makes the name harder to grep for. This is purely a naming issue and nothing in behaviour is wrong.

I'll rename the local to commentTextView and update its one other use, the setText(commentContent) call. Since it is a final local in one callback, no other file refers to it. A targeted rename is enough and nothing wider is needed. The dialog layout, the view IDs and the dialog building all stay as they are. No new test is needed beyond confirming that the project compiles and the dialog still shows the comment text.